The generated entity classes in the shape tolerance schema, and others like them, keep their explicit attribute values in fields named a0, a1, a2, a3 and their attribute descriptors in a0$, a1$ and so on. To find out what a field holds, a reader has to check the class comment or count positions in the partitions. That makes the classes hard to review and easy to get wrong, especially in subclasses that touch inherited slots. The attributes should be named after what they are, such as projection end, projected length, zone and boundaries. Behaviour and the public accessors must stay exactly the same.

CProjected_zone_definition extends CTolerance_zone_definition. It stores projection_end in a2 and projected_length in a3, each with a static CExplicit_attribute descriptor, a2$ and a3$. It also reads and writes the inherited a0 (zone) and a1 (boundaries) in setAll and getAll, and passes a0$ and a1$ to the ComplexEntityValue calls. The class comment spells out the mapping, which shows the names carry no meaning by themselves. Every accessor — the usedin, test, get, set, unset and attribute methods — plus changeReferences, setAll and getAll uses these opaque names.

The fix is a pure rename in this class and in its superclass, done at the same time. Because setAll and getAll refer directly to the parent's protected fields and descriptors, renaming the superclass without this class would stop the build. The superclass now uses zone and boundaries for the fields. Its descriptors get qualified names, toleranceZoneDefinitionZoneAttribute and toleranceZoneDefinitionBoundariesAttribute, so this subclass has to use those names too. In this class I use projectionEnd and projectedLength for the fields, with projectionEndAttribute and projectedLengthAttribute for the descriptors. The class comment stays in place but points at the new field names.

I could have kept the $-suffixed style, for example projectionEnd$. The sibling classes in this effort use an Attribute suffix, though, so I follow that to keep everything consistent. I also keep each descriptor's index argument to initExplicitAttribute unchanged: 0 for projection_end and 1 for projected_length. Those indices tie the descriptors to the schema and must not move. The partition indices in setAll and getAll stay as they are too. Partition [0] holds this entity's two attributes and partition [1] holds the tolerance_zone_definition values, matching the "second in alphabetical order" note.

Some edge cases need care. The null branch of setAll still unsets projectionEnd, projectedLength and zone. It calls unsetAll on boundaries only when boundaries is a CAggregate, and then sets boundaries to null. That order and guard must survive the rename exactly. The cast of boundaries to AShape_aspect from getInstanceAggregate also stays. changeReferences still calls super first and then checks both local fields. There is a risk that a new field name shadows or collides with something inherited from CEntity, or with a local parameter. For example, zone as a field name in the parent needs a check against any existing member called zone higher up. I will let the compiler confirm that.

Other subclasses of CTolerance_zone_definition, and any class in the project that touches a0, a1, a0$ or a1$ through inheritance, probably need the same update. A project-wide search for the old identifiers in classes extending the renamed parents is needed. Examples are COffset_shape_element, which now uses derivedFromAttribute, productDefinitionalAttribute and idAttribute from its parents, and CParameter_assignment_armx. Reflection or generated code that looks fields up by name also needs a look. Since the fields are protected, external callers that use only the public accessors are unaffected.

A test should pin down that behaviour is unchanged. It should round-trip a projected zone definition through getAll and setAll with all four attributes set, and check that every value lands in the right partition and index. It should confirm that setAll(null) leaves all four attributes unset and boundaries null. It should call changeReferences and check that projection_end, projected_length and zone are replaced. Finally, it should check that attributeProjection_end and attributeProjected_length return descriptors that match the schema positions 0 and 1.